The map animation classes are named inconsistently. The same rotate-plus-scale animation is referred to as CldRotateAnimation here and as MapAngleAnimation elsewhere, and scale and rotate animations also go by several names. I want every caller to use one consistent set of animation types, so the code builds and is easier to follow.

In the navigation helper, the car-follow rotation builds a CldRotateAnimation from orgAngle, the target angle i, scalIndex and 2, then sets refreshRate to 10. The emulator helper builds what looks like the same four-argument animation under the name MapAngleAnimation. The scheduler and the end-of-animation code in CldMapAnimation cast to MapRotateScaleAnimation and MapScaleAnimation. The anim package is moving to one set of names: ScaleAnimation, RotateAnimation and RotateScaleAnimation. The old names probably go away, so every user has to follow. Here that means swapping the import and the constructor for RotateScaleAnimation with the same arguments.

I keep the local variable rs and the refreshRate setting as they are. I should check that RotateScaleAnimation takes (angle, angle, scale index, int) in that order and still exposes refreshRate. The end hook now reads toScaleIndex, so that field has to exist. A build is the main test. After that, a rotation in navigation should still run and finish at scalIndex.